The cash storage still identifies boxes by a short id, while the box model and the new dispenser code identify boxes by int. The storage no longer lines up with the accessors that boxes and transfers now expose, so it cannot be used together with the new dispenser workers. Box identifiers should be int everywhere in the storage. That covers lookups, removals, transfers, counts and the persisted map, so a box id from any device reaches the same record. Refill, clear, add, remove and transfer must behave as they do today.

Today InternalStorage keeps a Map<Short, BoxData> that checkInit loads lazily from objectIO through a StoreWrapper, and every entry point funnels through getBoxData(short). The Box-based methods get the key from box.getId(). The id-based ones take a short directly: both remove overloads, fullTransfer, getCount and the private _transfer. The transfers loop hands t.getCounts() to _transfer. Around this bookkeeping sit rules I must not disturb. Removals delete zero keys. A missing record yields a fresh BoxData that is not put into the map. clear stamps lastEmpty and returns the old counts with the previous lastEmpty. refill stamps lastRefill and checks the BoxInfo features for multi-denomination support and for refilling a box that is not empty.

The need comes from the rest of the hardware layer moving to int box ids. BaseWorker keeps its box states in a Map<Integer, BoxState> and sets them with an int boxId. Box now gives its id through getBoxId(), and Transfer gives its DenominationSet through getDenominations(). With short keys, every caller holding an int would need a narrowing cast, and an id above the short range would silently wrap onto another box's record.

So I widen the key type everywhere: the field, the fresh map passed to objectIO.read, the iterator in checkInit, and every parameter that carries a box id. I prefer this to keeping short internally and converting at the boundary, because a conversion point is exactly where an out-of-range id would get truncated. Widening also keeps the public remove, fullTransfer and getCount signatures in step with what callers already pass. The Box-based methods switch to getBoxId(), and transfers pass getDenominations(). The refill checks refer to BoxInfo.FEATURE_SUPPORT_MULTI_DENOMINATION and FEATURE_CAN_REFILL_NOT_EMPTY, so the file needs the import from ru.ralriro.model.hardware.

The edge case I worry about most is persisted data. Files written before this change held Short keys. If the serializer keeps the boxed key type, checkInit will hand back a map whose keys are Short even though the field is declared Integer. Then store.get with an autoboxed Integer misses every old record, because Short and Integer are never equal, and stored counts would look empty. I need to look at how StoreWrapper and the Serializator write map keys. If types survive the round trip, checkInit is the natural place to rebuild the map with Integer keys, next to the pass that already drops entries with no counts and no dates. Boxing itself is harmless, since Integer equality is by value.

Other places still need checking, probably callers of remove, fullTransfer and getCount that pass shorts or cast to short. Widening keeps those compiling, but the casts should go. The overloads remove(Box, …) and remove(int, …) stay unambiguous. StoreListener implementations and whatever builds Transfer objects also need a look, to confirm they use the same id type.

A test should pin down these behaviours. An id above the short range stores and reads back its own counts without colliding with a small id. Add followed by getCount returns the sum. A remove that reaches zero deletes the key, so a later refill on a box without FEATURE_CAN_REFILL_NOT_EMPTY is accepted. Transfers apply in list order. fullTransfer from an empty box changes nothing. clear returns the prior counts and prior lastEmpty. A test should also cover reloading a store written with the old key type, whatever the format check shows.